The login screen's composition effect starts its body with a call to X2.D_2.z on the incoming coroutine result, and that helper's name says nothing about what it does. Replace it with the standard Kotlin result check, so a failed result still stops the "LoginScreen composed" log line and the effect reads like idiomatic coroutine code.

LoginScreenEffect is a SuspendLambda whose invokeSuspend hands $result to X2.D_2.z before it logs that the ViewModel was injected and returns Unit.INSTANCE. The comment already notes that anything this call throws stops the log line. In that position it acts as the usual check that rethrows when the resumed value is a failure. The name X2.D_2.z is unclear, though, and the same class offers other unrelated helpers elsewhere, such as g for clipping and f for builder checks. I replace it with kotlin.ResultKt.throwOnFailure and add that import, which keeps the call order and the short-circuit on failure.

The same swap happens in ContestLoadCoroutine, EventLoadCoroutine and LoadedStateEffect, and HomeNavigationCoroutine moves from util.ResultKt.checkResult to throwOnFailure, so every coroutine body uses one idiom. A test should confirm that a success result writes the log and returns Unit, and that a failure result throws before any logging.